Several methods in SlidingTabStrip still use placeholder names: parameters like `i` and `f`, and locals like `colorTabView2`, `textView2`, `childAt2`, `width` and `width2`. This makes the indicator and RTL code hard to follow. In the RTL helpers, for example, two widths called `width` and `width2` are compared and subtracted, and nothing says which is which. I want these names to say what the values mean. Behaviour must not change at all. Future fixes to indicator positioning and the tab-colour animation will be easier to review once a reader can tell the current, next and selected tabs apart at a glance.

Right now the package-private setters take opaque parameters. `setIndicatorColor(int i)` passes `i` to `indicatorPaint.setColor`. `setSelectedIndicatorHeight(int i)` compares `i` against `indicatorHeight` and stores it. `setIndicatorPositionFromTabPosition(int i, float f)` stores them into `selectedPosition` and `indicatorOffset` after cancelling a running `indicatorAnimator`. The fields they land in already tell me what they are, so I'll name the parameters `color`, `height`, `position` and `positionOffset`. `positionOffset` matches the usual pager-callback vocabulary.

In the indicator-position code there are two branches that look at the tab after `selectedPosition` when `indicatorOffset > 0.0f` and there is a next child. The custom-text branch calls it `colorTabView2` with `textView2`. The plain branch calls it `childAt2`. In both cases it is the next tab, and the surrounding locals are already `nextLeft` and `nextRight`. So `nextTabView`, `nextTextView` and `nextTab` fit with what's there. The arithmetic stays the same. The text branch still pads by `tabLayout.indicatorPadding`. The plain branch still blends the edges linearly by `indicatorOffset`.

The RTL helpers are the most confusing. `adjustLeftForRtl` and `adjustRightForRtl` compute the tab layout's width minus its left and right padding, and call it `width`. They take the strip's own `getWidth()` as `width2`. They return the input unchanged unless the layout is RTL and the first value is strictly larger than the second, and then they add the difference. Naming them `contentWidth` and `stripWidth` makes the javadoc example (1080 - 900 adds 180) readable. I'm keeping the two helpers as separate methods. Merging them into one shared offset function is tempting because they're identical apart from the parameter name. But that would be a structural change, and I want this pass to be purely about names so nothing can drift.

In the selection animation, `colorTabView2` is the view at `tabLayout.getSelectedTabPosition()` at the moment the animation starts. The comment there says its text colour moves opposite to the target's. `selectedTabView` says that directly. It is passed positionally into the `TabTextColorAnimator` constructor, so only the argument name changes and the argument order is untouched. I'm leaving `colorTabView` as it is for now; it is the target, and renaming it would widen the edit.

Edge cases: none of these are fields or public API. The setters are package-private `final` methods, and renaming a Java parameter doesn't affect callers. Every rename is local to one method, so I need to make sure no new name collides with another local in the same scope. `nextLeft`/`nextRight` already exist alongside `nextTabView`, and that's fine. I also need to catch every use of each old name, particularly `textView2` in both the left and right expressions. No other file has to change. I should probably still grep for reflective or string-based references, although that is unlikely for locals.

Testing: behaviour must be identical, so existing tests should pass unchanged. If there are gaps, the useful pins are these. In RTL with the content width larger than the strip width, both adjust helpers shift by exactly the difference. With equal widths or LTR, they return the input unchanged. A partial offset toward the next plain tab blends edges linearly, for example 0.25 from 0 toward 200 gives 50. And `setIndicatorPositionFromTabPosition` cancels a running animator before it updates the position.